The names in the Swing option-panel code no longer say what the types are. The plain checkbox widget is named like a stored setting. The layout helper is named after the layout manager behind it, not after its job of building forms. Listener callbacks take differently named parameter types from panel to panel. That makes the panels hard to read and easy to misuse. I want one consistent vocabulary across every panel that uses these types: widget, form layout, and the component passed to a listener. Runtime behaviour, layout and mnemonics should stay exactly as they are.

Today `SwitchOptionsPanel` keeps four checkboxes typed as `CheckBoxOption`: dry run, clean copy, revert and refresh. Its two layout methods each create a `GridBagLayoutBuilder`. Its `handle(ConfigPage field)` callback compares the source by identity with `dontChangeBox` and enables `revertBox` only while the dry-run box is unchecked. The same three names recur in `UpdateDialog`, `ProxySettingsPanel`, `RemoveFilesOption`, `ProfileNamePanel`, `TimeOrRevisionPanel` and `ModulesPage`. `ProxySettingsPanel` even types its callback parameter as `Observable` instead of `ConfigPage`. The names describe neither what the types are nor what they do.

I am renaming them outright: `CheckBoxField`, `FormBuilder`, and `VisibleComponent` as the parameter type of `handle`. The other route would be thin subclasses or aliases under the new names. That would leave two names for one thing, and the confusion would continue. In `ModulesPage` the constructor's `ParentComponent` parameter becomes `ActionCallback` in the same pass. Its callers probably pass that type through, and they still need a look. The builder API keeps the same calls (`start`, `nextColumn`, `nextRow`, `add`, `addColumn`, `addRow`), so only the declared types change.

Some details need care. `handle` relies on `field == this.dontChangeBox`, so the new parameter type has to be one that a `CheckBoxField` can be compared against. `CheckBoxField` is probably a `VisibleComponent`; I will confirm that so the comparison still compiles and still matches. In `SwitchOptionsPanel`, `refreshBox` is assigned only in one constructor branch and is `null` in the other. In that other branch `dontChangeBox` is hidden and gets no listener. The rename must not touch that structure or the null checks that go with it. The same applies to `refreshCheckbox` in `UpdateDialog`. `mnemonics.assignMnemonics()` still runs before each builder is created, so mnemonic letters are shared out the same way.

Every other place that declares or implements these types has to move with this file: the remaining listener implementations, the `ResultHandler2` interface and whatever files still use the old names. A test should pin the behaviour down. Toggling the dry-run box on and off should disable and re-enable the revert box. The initial states should be unchanged, with clean copy unchecked. Building the panels should produce the same component grid and mnemonics as before.